The "get cloud data" web view URL is defined in two inconsistent ways. The find-my-scooter screen reads it from a build config field, and the diagnostic flows container hardcodes a literal address in two places. Both screens should use one configurable source for this URL, so it can change per environment without editing the fragments and the screens cannot drift apart.

Right now FindMyScooterFragment builds its WebViewFragment bundle in the vinListAdapter callback with com.brasanix.mfg.BuildConfig.CIDM_PING_SCOOTER. DIAGAppFlowsContainerFragment passes a hardcoded login URL string as webViewUrl, both in the cloud-data click path and in validateVin. Three call sites build the same kind of bundle, but the URL comes from two different sources. Editing the literal in place would still leave two sources of truth. Reading BuildConfig from the presentation fragments ties them to the app module's build config. I'd rather have Koin provide the URL as a String qualified by named(PresentationConstants.CIDM_PING_SCOOTER), and inject it lazily into each fragment as cloudDataUrl.

Other work follows from this. PresentationConstants needs the qualifier constant. A Koin module, probably in the app module, has to bind that named String, most likely from the existing BuildConfig field. Without that binding, each fragment fails to resolve cloudDataUrl when the bundle is built. The sessionId null guard stays as it is. A test should check that the Koin graph resolves the named string, and that both fragments pass the injected value as webViewUrl.